When a user leaves the others' transfer applications screen while its list request is still loading, the late reply can crash the app. It tries to read error text without an activity, or to handle a progress dialog whose window is gone. The screen should close cleanly no matter when the reply arrives.

Right now the network callback's onResponse calls parseApplications(response) without any condition. That parsing probably reads string resources for its error messages, which needs the fragment to be attached to an activity. It also probably dismisses the progress dialog. If the user navigates away or rotates before the reply comes back, both steps run against a fragment that has no activity or view any more. I'll guard the call with isAdded() so a detached fragment just drops the reply. Checking the activity for null inside parseApplications would need to happen at every place it touches context, and one check at the entry point is simpler.

The dialog is tied to the view's window, so in onDestroyView I'll dismiss it and set progressDialog to null before calling super. Then a reply that arrives later finds no dialog to act on. This assumes dismissProgress tolerates a null or already dismissed dialog, and I still need to confirm that. A test should rotate the screen, or pop the fragment, while a request is in flight, then deliver the response and check that nothing crashes and no dialog leaks.